The weather callback in the service presenter has a generic name that says nothing about which request it serves. It should clearly read as the weather request's listener, so the presenter stays readable once it handles other requests with their own callbacks.

Right now `requestWeather` hands `FocusApi.requestWeather` a private field called `requestListener`, typed `RequestListener<WeatherVo>`. Its `onSuccess` only acts when the response is non-null and `isSuccess()` holds. Anything else is dropped silently, as its doc comment says. The name is the problem. "requestListener" could mean any request the presenter makes, and the presenter is probably about to gain further calls with listeners of their own. A vague name would then be easy to mix up. I'm renaming the field to `requestWeatherListener` so it matches the `requestWeather` method it serves. I prefer this to a shared listener that switches on response type, because that would mix unrelated callbacks.

The field is private, so every use is inside this class. I still need to check that the call in `requestWeather` and any other reference in the class are updated together. Behaviour must not change. A test should confirm that a successful `WeatherVo` still reaches the view, and that a null or unsuccessful one is still ignored.